Several identifiers in the game code carry typos that make the code harder to read and search. The player getter for the maximum number of attacks is spelled getPlayertMaxPower. The speed calculation method is spelled calCulateSpeed. The stage's resume handler is onResumeButon. A constructor parameter is pFirstScreeScene, and the Weapon constructor uses capitalised parameter names. These should be spelled correctly and consistently, with every caller and test updated to match. Game behaviour must not change: scoring, game-over detection and the resume button should work exactly as they do now.

Stage_1 takes its first-screen scene through a parameter named pFirstScreeScene and stores it in mFirstScreenScene. It handles the resume sprite through onResumeButon. In two places it reads the player's limit through getPlayertMaxPower. The first is updateGameState, which sets mFlagGameOver once getPlayerPower is greater than or equal to that limit. The second is the end-of-stage bonus, computed as (max power minus current power) times 1000. None of these names has a functional problem; they are just misspelled. Because the same typos recur in SceneManager, Player, the bug classes and a test, fixing them piecemeal would leave the naming inconsistent. So I'm doing the whole set at once.

A straight rename is the right approach. I could add correctly spelled aliases next to the old names for compatibility. But these are internal game classes, and keeping two names for one method would only keep the confusion alive. Player.getPlayertMaxPower becomes getPlayerMaxPower, and calCulateSpeed becomes calculateSpeed. In Stage_1, onResumeButon becomes onResumeButton, both where it is declared and where the area-touch handler calls it when pTouchArea is mSprtBtnResume. The constructor parameter becomes pFirstScreenScene in both Stage_1 and SceneManager. Weapon's PWeaponWidth and PWeaponHeight become pWeaponWidth and pWeaponHeight.

Everything that references the old names has to move too. That includes the calculateSpeed calls in Bugs_Class and Bear, the Bear Javadoc that names the method, and the comment in Player that mentions the getter. RulesTest asserts on getPlayertMaxPower, so it changes as well. Since the Java compiler flags any missed call site, a clean build is the main check. I should still search for the old spellings in comments and in any reflective or string-based lookups. Other stage classes probably call the same methods and need a look. onResumeButton is public, so anything outside Stage_1 that calls it needs updating as well.

The comparison and arithmetic stay exactly as they are, so game-over detection still uses greater than or equal. The existing RulesTest expectations should hold unchanged once updated: player power 5 against a max of 4. They confirm the rename didn't alter values. A useful extra check is that tapping resume while paused still dismisses the settings pop-up.